Cancelling a download right after it starts can fail silently. If the cancel arrives before the single download segment has been created, nothing stops the transfer, and the file keeps downloading. A cancel issued at any moment should stop the download and mark it as failed.

Right now cancel() only walks this.segments and cancels each entry. In the single-segment path, the task creates a DownloadSegment, stores it in segments[0] and goes straight into copyStream. If the user cancels before that segment is assigned, there is nothing for cancel() to reach. The segment then starts with no record of the request and copies the whole body. I don't want to lean only on the null check on segments, because the array may already exist with an empty slot. So I'm adding a volatile flag that cancel() sets first, before it touches any segment. The volatile keyword makes the write visible to the download thread.

In the single-segment path I check the flag before calling copyStream. If it is already set, successed is false and onSegmentFinished(false) reports the failure through the normal route. A cancel that lands after the check still goes through the existing segment cancellation. The multi-segment branch probably has a similar window and still needs a look. A test should call cancel() before the segment is created and confirm the download ends as failed, without copying the body.